MallGoodsListFragment does not compile. Its annotation and Intrinsics imports point at packages that do not resolve, and it reads a binding field named recycler that the MallListFragment binding does not provide. The mall goods grid should build again and show goods in three columns, or the empty view when there are none. Sibling mall fragments have the same fault.

Today the fragment imports NonNull and Nullable from annotations, and Intrinsics from runtime. Neither package resolves, so the file fails to compile. It also configures the grid through binding.recycler, while the generated binding probably exposes the RecyclerView as recycleView, derived from the layout id. I want to keep the layout id as it is and change the references, because other fragments share the same MallListFragment binding. Those are MallPropsListFragment and MallPropsFragment2, and they already need the same rename. I point the imports at androidx.annotation and kotlin.jvm.internal.Intrinsics, which is where those classes actually live.

The behaviour stays the same. Nested scrolling is disabled, a GoodsAdapter is set, a three-column GridLayoutManager is applied, and a null or empty shopGoodsInfoList leads to setEmptyView with guigui_empty_view. I should still check that the layout id really is recycleView and that GoodsAdapter still has setEmptyView. A useful check is that the project compiles. A second is that the fragment shows three columns for a populated list and the empty view for both a null and an empty list.